In the second theme's home pager, the digits page looks and behaves like every other theme's shared number card, not like the second theme's own dial pads. The D-pad and touchpad pages are fine to keep as the common cards. The digits page should use the second theme's dial-pad design, and tapping a digit should still send that number to the connected device, just as the current card does. This keeps the second theme visually consistent across its pages.

Right now `HomePager` hands every page index to `PagerCard(page = page)` inside a `HorizontalPager` whose swiping is gated by `showCursor`. So the digits page is the generic card shared by all themes. The second theme already has its own `SecondDialPads` composable, but this pager never uses it. That is why the second theme's digits page doesn't match the rest of the theme.

I'll branch inside the pager lambda. For page 1, the digits page according to the doc comment listing D-pad, digits, touchpad, I'll render `SecondDialPads`. Every other page stays on `PagerCard`. I'm not putting a theme switch inside `PagerCard`, because that is common code. Keeping the choice here, in the function already documented as the second theme's pager, keeps the override local.

`SecondDialPads` needs a click handler. I'll route it through `ConnectionViewModel.onPadButtonClick(DPadBtnType.Number(it))`, using a `hiltViewModel()` default parameter so existing callers don't change. I should check that this matches what `PagerCard` does for digits, so behaviour is identical. The dial pads probably lay out against a fixed height. I'll wrap them in a `Box` with `requiredHeight(315.dp)` and `fillMaxWidth()` so the page matches the card footprint, and I'll confirm 315 dp against `PagerCard`'s size. That means new imports for `requiredHeight` and `SecondDialPads`.

Paging still depends on `showCursor`. When it's false, swiping is disabled, and pages 1 and 2 are probably reached only programmatically. A test should check that page 1 shows the second theme's dial pads, that pages 0 and 2 still show the common cards, and that tapping a digit calls `onPadButtonClick` with the matching `DPadBtnType.Number`.